Several activities each carry their own small owner class whose only job is to hand their view-model lazy the activity's ViewModelStore or its default CreationExtras. These classes are copies of one another. One shared producer should serve every activity so this boilerplate lives in a single place.

FavoriteWatcherActivity builds its view model through a PlaceMenuHelper of kind 0x15. It passes a FavoriteWatcherViewModelOwner instance with kind 0 and another with kind 1, plus the factory. WidgetPromoActivity, FavoritePickerActivity and LegacyWidgetSettingsActivity each have their own per-activity owner class and are wired the same way. Each of those owners probably does the same thing: kind 0 returns the activity's ViewModelStore and kind 1 returns its default CreationExtras. That is why I want a single ActivityViewModelOwner that takes a ComponentActivity and a kind byte. Typing the parameter as ComponentActivity covers both the AppCompatActivity and ComponentActivity subclasses.

I am keeping the byte-kind constructor rather than splitting it into two classes. That way the call sites only swap the class name, and the kind values and the 0x15 helper kind stay exactly as they are. The factories are left untouched. The old per-activity owner classes should be checked for other users before they are deleted. A test should check that kind 0 returns the activity's ViewModelStore and kind 1 returns its default creation extras, so that each activity still gets the same view model instance as before.